The invoice history screen still builds its request "params" value through ParamsUtils. Encoding of request parameters now belongs with the shared EncodeUtils helper in the core util package. This fragment should use that helper so the encoding is consistent and lives in one place. The request body should not change otherwise.

Today inflateContent(int pageNum) builds a HashMap. It puts "params" set to ParamsUtils.encode("{}") and "pageNum" set to the page as a decimal string. The only ties to ParamsUtils are that one call, its import and the Javadoc that names it. I am moving the fragment to EncodeUtils.encode, which probably takes and returns a String the same way. I am not adding a local wrapper or keeping both imports, because swapping the import and the call is the smallest change. The Javadoc names the encoder, so it needs updating too. The pageNum parameter still shadows the field, and I am leaving that alone.

Before this works I need to confirm that EncodeUtils.encode gives the same output ParamsUtils.encode did for "{}". If the output differs, the server may read the invoice records request differently. Other callers of ParamsUtils probably move in the same way, and I need to check that. A test should check that for page 3 the map holds "pageNum" as "3" and "params" equal to EncodeUtils.encode("{}").